The flex schedule fragment talks to the calendar picker and the event bus through member names that are unclear, such as `item.a`, `item.c_4`, `calendarView.a`, `calendarView.b()`, `CalendarPickerView.g_2` and `e.a.a.EventBus`. They don't match the real, documented APIs of those libraries, so the code is hard to read and probably won't build against them. The same `c_4` name even reads as a boolean in one place and as a date in another. The fragment should use the libraries' public names, with the same behaviour, so it builds cleanly and can be maintained.

The fragment relabels every calendar cell, registers with the event bus while it is attached, and sets up the picker. It scrolls to today and allows past dates. It wires a long-click listener that opens the schedule action menu, and it clears the selection after handling an activity result. All of this goes through short, unclear identifiers. The cell loop reads `item.a` as the cell's date and `item.c_4` as the "is current month" flag. It writes the label into `item.e` and redraws through `calendarView.a.notifyDataSetChanged()`. Setup calls `calendarView.b()` and `calendarView.a(false)`. The long-click listener implements `CalendarPickerView.g_2` with a method `a(Date)`. Registration uses `register(this, false, 0)` on an `EventBus` imported from `e.a.a`.

The real problem is that these names share no meaning. `c_4` is a boolean on `MonthCellDescriptor` in the relabel loop. In the month-loading code, `startWeek.setTime(item.c_4)` treats `c_4` as a date. The doc comment in `SlotsRefreshTask` also calls `dayContext.c_4` a date. The file already imports `com.squareup.timessquare.CalendarPickerView` yet pulls the descriptors from `c.j.a`, so it mixes two namespaces for one library. Nobody can check correctness by reading code like this.

My approach is to map each member onto the library's public names and nothing more. `MonthCellDescriptor` and `MonthDescriptor` come from `com.squareup.timessquare`. The fields become `date`, `isCurrentMonth` and `label`, and the picker's adapter is reached as `adapter`. `b()` becomes `scrollToToday()`, `a(false)` becomes `setDisablePast(false)`, and `a()` becomes `clearSelectedDates()`. The listener becomes `OnDateLongClickListener.onDateLongClick(Date)`. `EventBus` comes from `de.greenrobot.event` and is registered with the plain `register(this)`. I could have wrapped the picker in a small adapter class to hide the names. But the other calendar users, `SlotsRefreshTask`, `AvailableDaysCalendar` and `DateSelectListener`, touch the same members directly. Renaming at every call site keeps one vocabulary across them and avoids a layer that only forwards calls.

Some points need care. `scrollToToday`, `setDisablePast`, `clearSelectedDates`, `setOnDateLongClickListener` and a reachable `adapter` field are not all part of every timessquare release. I still need to confirm the picker version in the build exposes them. The three-argument `register` carried a flag and a priority. Switching to `register(this)` assumes the single-argument form gives the same delivery to `onEventMainThread`, so that needs a look. In the month-range code, `startWeek.setTime(item.date)` must get a `Date`. I should check that `item` there really is a `MonthDescriptor`, or whatever type carries `date`. The comment above the relabel method mentions `c_4`, and it should name `isCurrentMonth` so it matches the code.

The other users must move in step, or the build breaks halfway. `SlotsRefreshTask` switches to `date` and `isCurrentMonth` with the new imports. `AvailableDaysCalendar` moves from its old cell types to the descriptors and uses `isCurrentMonth`, `isSelectable` and `adapter`. Its invalid-date listener extends `DefaultOnInvalidDateSelectedListener` and overrides `onInvalidDateSelected`. `DateSelectListener` implements `OnDateLongClickListener`. `EmployeeSelectionActivity` posts through `EventBus.getDefault().post` and uses the universal-image-loader names. I'll search for any remaining references to the old short names.

Tests should fix the current behaviour so the renaming changes nothing. After relabelling, cells outside the current month and highlighted dates should read day off. Dates in `slotStore` should use cached slots, and a cached empty list should still show day off. For a month date of 31 January in a non-leap year, the computed range should run from 1 to 28 February inclusive. A long press should reach `loadDayData` with the current employee. Events posted while the fragment is attached should reach it, and none should after detach. The selection should be empty after the activity-result path runs.